The bar button config classes in app.config2, such as BarButtonCart and the shortcut, scanner, voice search and JS selector buttons, type their icon, activeIcon and cart action fields as a3.a_2. That name says nothing about what the value is. These fields should carry a clearly named image config type, so the button configs read plainly and are easier to work with.

Today BarButtonCart declares action, icon and activeIcon as a3.a_2. It takes them in that order in its constructor, next to id, visual and shouldShowZero. Its hashCode folds action and icon in directly, then reads activeIcon into a local and guards it against null. The sibling classes BarButtonNativeCallback, BarButtonShortcut, BarButtonVoiceSearch, BarButtonToggleJsScript, BarButtonToggleJsSelector, BarButtonMenuJsSelector and BarButtonBarcodeScanner use the same unclear type for their icon pairs. I plan to point all of them at app.image.ConfigImage. The change is a type swap only: field order, constructor order and the hash folding stay as they are, so equality does not change.

Having only some classes use the new name would mix two spellings of the same concept, so every bar button class moves together. Any code that builds these objects or reads the fields, parsers and renderers for example, probably needs the same retyping. I still need to check where a3.a_2 is referenced elsewhere. A test should check that equals and hashCode still treat a null activeIcon as 0 and that the hash values do not change.